Several parabola result screens convert a typed decimal into a fraction. When the input has more than nine decimals, each screen falls back to the same continued-fraction loop, and that loop is copied inline into every one of them. A fix or tweak now has to be repeated in each copy. The goal is a single shared implementation so every screen behaves identically and stays that way, with unchanged output.

In this activity, when `parseDouble` exceeds 9, the scaled-integer approach would overflow `int`, so the code re-parses `decimal` and runs a continued-fraction loop. The loop starts from the floor of `v` and builds convergents in `long`. It stops once the fraction n/fd is within one ulp of `v`. It also stops before any term, numerator or denominator would pass `Integer.MAX_VALUE`. After that, `gcd` reduces the pair. The same loop, differing only in variable names, sits in ParabolaCasoUnoResultado, the DosUno, DosDos and TresUno activities, and CincoUno. I want to pull it into one helper, `ExactFractions.convergent(double)`, returning an int pair of numerator and denominator, and call it from every site.

The helper has to keep the existing semantics exactly. That means the floor-based start, so negative values get a negative integer part and a positive fractional rest. It also means the exit on a zero rest for whole numbers, the ulp tolerance, and the int-range guard. Callers still apply `gcd` themselves afterwards. I'll shorten the comment and add the import. A test should pin the input 1.3333333333333333 to 4/3. It should also cover integers, negative values, and a value whose denominator would exceed int range, where the result must be the last convergent that fits.